The app's Koin starter keeps its container to itself and never registers it with Koin's global context. Lookups that go through that context, such as koin-android's view model and component injection, cannot find the running container. The "already started" guard also only looks at the starter's own field, so stopping Koin globally does not let the app start again, for example between tests. The wanted outcome: once the application starts, every declared definition resolves through the global context, and a second start while Koin runs is refused.

Today `start` takes the lock, builds an application with `b_2.c.a()`, and calls `startApplication`. That method throws a `StorageException` if the static `koin` field is already set. Otherwise it stores the application and its container, obtained via `c()`. Then `start` maps the declaration and calls `b()` for eager creation. The `w9` types are unclear wrappers, and nothing here ever reaches `org.koin.core.context.GlobalContext`. That is the root cause: koin-android resolves from the global context, so it sees no container.

I will type everything directly as `KoinApplication` and `Koin`, and use `KoinApplication.Companion.init()`, `getKoin()` and `createEagerInstances()`. After setting the fields, `startApplication` will also call `GlobalContext.INSTANCE.startKoin`. I will make `GlobalContext.INSTANCE.getOrNull()` the test for "already started" instead of the static field. Tests call `GlobalContext.INSTANCE.stopKoin()` in `@After`, and that never clears the static `koin`. If the guard kept checking the field, the next test's application start would be refused. With the global context as the single source of truth, the guard and the stop call agree. `getKoin()` still reads the static field, though, so after a global stop it can return the old container; that needs a look. Registration happens before the declaration is mapped. That should be fine because modules are loaded onto the same application that the context now holds. The whole sequence stays under the one lock.

The `KoinStart` interface, `KoinBootstrap.startKoin` and `MyApplication`'s module building have to move to the same Koin types. `ListDataRepositoryTest` can drop its plain-`Application` config and stop Koin after each test. A Robolectric test on `MyApplication` should pin two things down. First, every single resolves to the same instance and every view model to a fresh one, all through `GlobalContext`. Second, a second `onCreate` throws a `StorageException` whose message contains "already been started".